The network-response callback interface that fragments implement is called ResultCallback2. The name is opaque and says nothing about its role. It should carry a descriptive name so readers know it handles request results, with every implementing fragment updated and behaviour unchanged.

Many fragments implement ResultCallback2 from the unnamed package to receive request responses. LotteryDetailQueryFragment, ShopAddressFragment, SearchFragment, RecommendFragment and others are among them. The trailing "2" hints at a second variant but explains nothing, so a reader has to open the interface to learn what it is for. I want to rename it to RequestCallback. That is a pure rename: no methods are added, removed or re-signed, and no behaviour changes.

The interface declaration itself has to be renamed, and so does every implementer and every place that passes these fragments as a callback, for example to MasterApi, which this file imports. Renaming one file on its own would break the build. I still need to search for remaining references, including wildcard imports and lambdas, before I can call the rename complete. A successful compile is the main check. The existing tests of the callback paths should pass unchanged.